The place search page cannot reach the app's address search from the screen graph, so typed queries have no autocomplete source. Pages also lack a shared way to copy their texts to the clipboard and to format payment amounts. The screen graph should expose all three.

Today ScreenGraph exposes cardRepository, phoneDialer and a few other app-level services by casting appGraph to AppComponent2, but it offers no address search. The place search presenter needs one to feed FareLookupMapper, which now calls autocomplete with a DEFAULT LocationAccuracy and converts the result to an Observable instead of using the old find/FetchOptions lookup. The presenter already has services, so I will add an addressRepository accessor that returns AppComponent2's getCacheManager(). That follows the pattern cardRepository uses. Where the presenter has no graph, services is null and the field stays null, which FareLookupMapper should probably not hit.

I also want router(), which builds a new clipboard Router over ContextInitializer.context, and moneyFormatter(). Both are cheap, so a fresh instance on each call is fine and needs no caching. The name clash with app.core.phone.Router means I fully qualify app.session2.routing.Router. A test should check that addressRepository returns the app graph's repository, and that copy does nothing for null text or a missing clipboard.